The settings screen's "关于我们" test only checks the URL in the intent extra, and only against a fixed host string. It never confirms that the web screen actually loads the about page from the configured news server. A second copy of this settings test sits in the advert test class, where it does not belong. There should be one settings test that pins the page actually loaded.

Right now the `about` test in SittingActivityTest clicks `sitting_about` and gets the next WebActivity via `Run.next()`. It then compares the intent's "url" extra against a hard-coded host literal. That passes even if WebActivity never loads anything, and it ties the test to one host rather than the server the test harness runs. AdWebTest has its own `webShowsTitleAndUrl`, which does check the last loaded URL of the page view, but it is misplaced: it tests the settings screen inside the advert tests.

I'll fold that stronger check into the settings test. It finds the page view with `GalleryTest.page` on the decor view and asserts `shadowOf(...).getLastLoadedUrl()` equals `Run.server().base()` plus "index.php/appapi/about". I keep the title assertion on `back_view_title`. Then I delete the duplicate from AdWebTest, along with its now-unused imports, and narrow that class's doc comment to adverts only. The test has to pin two things: the actual loaded URL, built from the running server's base, and the "关于我们" title.